A dealer whose status is changed (for example, deactivated because the shop has closed) goes through review in 我的审批 → 经销商审批. Today, when the current reviewer approves such a status-change application, the dealer's stored status does not change and the pending request is not cleared, so the approval has no effect. Approving should apply the requested status to the dealer and mark the request as settled. The reviewer has to fill in the unfinished-matters field first. This matters because status changes are the point of that review, and the app's flow should be covered by a test.

The review tests reach the approval screen through one helper, `checkTab()`. It opens A1004's 待办 list, goes into the dealer-review list and waits until row 0 of the waiting RecyclerView shows "宁波大众4S店". It then taps that row's `check_or_detail` and switches the `CheckDealerActivity` pager to its last tab. Both the dealer name and the row position are fixed inside the helper, so every test can only review that one application. A status-change application for another dealer cannot be reached without copying the whole navigation.

I'll have the helper take a position and a dealer name. The existing approve and reject tests will pass 0 and "宁波大众4S店", so their behaviour stays as it is. A new test can then wait for its own dealer by name. This seems better than a second helper that searches by name. The wait on the expected name is what guards against the list still loading, and keeping one helper keeps that guard in a single place.

For the new test I take dealer 302 from `DealerEditTest.dealer(302)` and give it a pending status-change request. The request carries the deal id, target status "0", an activation flag and a reason. I expect that application to show at position 0 of the waiting list. That is probably true, but I still need to check how the backend orders waiting reviews. On the check tab I'll fill `unfinishedMatters` with "无", because a status-change approval probably requires that field, and leaving it empty would likely be refused before anything reaches the backend. Then the test taps agree, confirms the dialog and expects `CheckSuccessActivity`.

The behaviour itself lives in the fake `backend.Store`. Its dealer needs a place to hold the pending status request, and its approval handler has to copy the requested status into the dealer's base fields and clear the request when the review passes. I still need to look at how the approval endpoint tells a status-change review apart from a new-dealer application, and what it should do on rejection. Probably it should just drop the request and leave the status alone, but that is outside this test.

The test should check that the dealer's base "status" becomes "0" and that the pending request becomes null afterwards. The store is shared static state, so the test also clears the dealer's base map at the end. Otherwise the changed status could leak into other tests that reuse dealer 302. The existing reject-without-reason test stays as it is, apart from calling the parameterised helper.